After the main screen is closed once, the app's task manager stops working, because it belongs to the application and outlives any one screen. A new main screen, for example one opened from an outside link, then gets no image downloads or other background work. Work started after a release should run normally.

MGTaskManager holds a final ExecutorService, a fixed pool of 2 threads. release() calls shutdownNow() on it, which drops queued work and leaves the pool terminated for good. Because the manager belongs to the application and not to a screen, a main screen that calls release() when it goes away leaves any later main screen with a dead executor. Submitting to a shut-down pool is rejected, so downloads such as downloadImage probably fail. Building a new manager for each screen would mean changing every caller. Dropping the shutdown would let stale work from the old screen keep running.

I'll keep release() as it is, then swap in a fresh pool of 2 right after shutdownNow(). That needs the field to be non-final. I make it volatile so that worker threads and the main thread see the new pool. Callers that hold on to the old executor reference still need a look. A test should destroy one main screen, open a new one (for example through a deep link), and check that its content still loads.